In the non-member product list, the original-price text can show the wrong strike-through after scrolling. A reused row can keep the strike-through from the item it showed before, or lose it, whatever its own custom price is. Typing or clearing a custom price also wipes the other paint flags on the price label, so its rendering can change. Each time a row is reused, its price field gains one more text listener, and these pile up while scrolling. Each row should show strike-through only when its own item has a custom price, and the label should otherwise look unchanged.

Right now `getView` tags `mEtNowPrice` with the position and then, for every bind, attaches a brand-new `MoneyTextWatcher` with `addTextChangedListener`. Nothing ever detaches the earlier ones. The only guard is in `afterTextChanged`, which reads the tag and bails out when it no longer matches the watcher's own position. That keeps stale watchers from acting, but on a recycled field they still stack up and all of them run on every keystroke.

The strike-through has two separate faults. First, the bind path never sets it. It sets the text and the unit visibility from `getCustom_price()`, but it leaves the strike state on `mTvProductPrice` to whatever the last watcher call did. When `setText` runs during bind, the new watcher is not attached yet and the old ones fail the tag check, so nothing updates the strike state. A reused row therefore keeps the previous item's state. Second, the watcher calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and `getPaint().setFlags(0)`. These replace the whole flag set rather than toggling one bit, so anti-aliasing and any other flags get dropped. They also go through the paint directly instead of through the view.

The plan is to remember which watcher each price field carries and remove it before the field is rebound. Removing it before `setText` also stops the old watcher from reacting to the rebind text. I can't put the watcher in the plain view tag, because the tag already holds the position and the watcher reads it. Keyed tags would need a resource id. So I'll keep a `WeakHashMap<EditText, MoneyTextWatcher>` on the adapter. Its entries are per row field, so it stays as small as the number of rows the list actually inflates. After removing the old watcher, the bind path sets the strike-through itself: it clears the bit when `getCustom_price()` is at most 0.00 and sets it otherwise, right next to the existing unit visibility logic. I'll keep the tag check in the watcher as a cheap extra guard. Its comment should no longer claim that recycled views keep old watchers.

For the flags, every place that changes the strike state should use `setPaintFlags` with `getPaintFlags() | STRIKE_THRU_TEXT_FLAG` to set it or `& ~STRIKE_THRU_TEXT_FLAG` to clear it. That touches only the strike bit and lets the TextView invalidate itself.

Edge cases. The removal runs before the `mGoods != null` check, so a row whose item is null ends up with no watcher at all. That is better than keeping a stale one, though its map entry still points at the removed watcher, and removing that again later is harmless. Rebinding with the same stored price must still not notify the fragment. The watcher compares against the price string it was built with, and that behaviour stays as it is. Clearing the field still only drops the strike-through and hides the unit.

A test should scroll far enough that rows are reused. It should check that each price field has exactly one active watcher, meaning one callback per edit. It should check that strike-through matches each bound item's custom price both ways, so a row with a price reused for one without loses it and the reverse gains it. It should check that other paint flags such as anti-aliasing survive typing and clearing a price. And it should check that rebinding an unchanged price does not call back into the fragment.